The class details trainer box view no longer builds against the project's current shared helpers. The accessibility utility and the layout inflation helper live in different packages now. The state/event hub contract and the event relay types have changed shape. The image loading call uses parameter names that no longer exist. The box should compile again and behave as before: hide on a null trainer, show photo, name and position otherwise, and still emit its clicks.

Right now the view imports AccessibilityUtils from an accessibility package and inflateLayout from a views package. It implements StateEventHub<TrainerState?>, exposes a bare EventSource and builds an untyped EventSubject(). It calls loadImage with placeholder, isRound and dpSize. I'll point the imports at app.compat and app.trainer3. StateEventHub is no longer generic, so eventS becomes EventSource<Any>, backed by EventSubject<Any>. accept then has to take Any?. I could keep a typed overload, but the hub only calls accept, so I'll cast to TrainerState? and hand off to bindTrainer. That keeps null reaching the hide branch. A wrongly wired caller passing some other type fails loudly instead of being silently ignored, which I prefer to an is-check that drops it. For loadImage, the same intent maps onto defaultImageResource, circleCrop and resizeOnWidth: same placeholder drawable, round crop, 40dp. I should confirm resizeOnWidth really sizes the image the way dpSize did.

The rest of bindTrainer and the click wiring stay as they are. Subscribers of eventS that expected a specific event type still need a look, because they now receive Any. A test should pin a few behaviours. accept(null) hides the box and leaves the earlier views untouched. A TrainerState fills the name and position and loads the photo with the placeholder, round crop and 40dp size. A throttled click still reaches eventS.